Prices above 1 on the pay confirmation screen, and on the other payment and refund screens, lose their fractional part. For example, 2999.5 is shown as 2999.0. Whole prices above 1 should show without a decimal, and fractional prices should be shown exactly, because a payment screen must not understate what the user pays.

Right now firstPayText gets `payPrice > 1 ? (int) payPrice : payPrice`. One branch is int and the other is float, so the conditional's type is float. Any price above 1 is therefore truncated and then widened back into a Float. The format always receives a Float: 2999.5 becomes 2999.0, and 2999.0 still prints with its fraction. The intent was only to drop a trailing ".0" on whole amounts, but what the code actually does is discard real fractions. That is wrong for money.

I'll make the int branch apply only when the value is greater than 1 and equals its int cast. I'll cast both branches to Object so that the Integer or the Float survives as its own type instead of being merged into float. Values of 1.0 or less keep their current path and are passed as a float. The same expression is duplicated in ApplyConfirmFragment, ApplyRefundFragment, PayCanceledFragment, PayRefundFragment and PayRefundedFragment, so I'll change them all together and update the comments there. The mars_student__pay format string probably needs a look to confirm it accepts both an Integer and a Float. A test should pin down that 2999.0 displays as 2999, and that 2999.5, 1.0 and 0.5 keep their fractions.